The batting-stats binding class exposes its views only under names like batsmen1Lv, batsmen1Fours, batsmen1SR and patnershipLbl, but the code that fills in the live batting panel refers to them by other names: batter1Container, batter1FoursText, batter2StrikeRatesText, lastWktText, partnerShipText and similar. Those references do not resolve, so the screen cannot be built. The binding should answer to both sets of names, for the same views, without disturbing anything that already uses the existing fields.

Right now BattingStatsBinding takes its root LinearLayout and nineteen child views in its constructor and stores each in a public final field named after the view id. The callers probably expect different names: batter1/batter2 prefixes in place of batsmen1/batsmen2, "StrikeRatesText" in place of "SR", "lastWktText" for lastWicketLbl and "partnerShipText" for patnershipLbl. Neither side is wrong. The callers' vocabulary simply never made it into this class. The same mismatch exists in the bowler stats, squad card, player batting, bowler titles, odds and match line bindings, so I am handling them all the same way.

I could rename the existing fields, but something else may still read names like batsmen1SR, and the constructor signature should stay as it is. So I am adding extra public final fields and assigning each one in the constructor from the parameter it stands for. The new name and the old name then point at the same view object, with no copying and no new view. The mapping needs care: batter1Container is batsmen1Lv, batter1StrikeRatesText is batsmen1SR, lastWktText is lastWicketLbl, and partnerShipText is patnershipLbl, not patnershipLv. Only ten views get a second name. The rest, such as the ball and run texts and the bat icons, keep their single name. A test should bind the layout and assert that each new field is the same instance as its counterpart (for example, batter2SixesText is batsmen2Sixes). That catches any swapped pair, especially between the label and the layout for the partnership.